The request options type now carries its per-request code as `priority` rather than `what`. The order list, order deletion and confirm-receive calls still set the old field. They need to use `priority` while keeping codes 1, 6 and 2, so that OrderHandler dispatches responses exactly as before.

The order list view builds a RequestOptions for myOrders.do and stamps it with code 1. The delete-order request gets code 6. Both also set shouldRetry to false and showLoading to true. The inline comments say these numbers are what OrderHandler switches on: 1 sends the response to setDatas, and 6 shows the server result and reloads from start 0. ConfirmReceiveListener does the same with code 2 for receive.do. The field these call sites write is changing from `what` to `priority`, so every assignment has to follow it.

I am only moving each assignment to `priority` and keeping the numbers untouched. Changing the values would silently reroute responses inside OrderHandler. The existing comments still say "what 1" and "what 6", so they may need rewording later. The handler side probably reads the renamed field as well, and that still needs a check. A test should confirm that each of the three requests reaches its same OrderHandler branch.